The chain-progress popup in the puzzle screen looks and behaves wrong. The circle and checkmark inside the popup label group appear at their raw texture size instead of the size set up for them, so the checkmark is not scaled to the label group. When the popup finishes, it does not shrink and fly onto its target circle before it is removed, even though that motion is built. The main chain circle also shows the outline artwork where the filled circle is wanted. The popup should be sized correctly, animate into its circle, and sit on filled circles.

The circle and checkmark for the popup are prepared as Sprites. The checkmark is sized with setSize to 0.65 of the label group's width and height. Each is then wrapped in an Image through a TextureRegionDrawable. A scene2d Image takes its size from the drawable's minimum size, which comes from the region's original dimensions, so the Sprite's setSize never reaches the actor. Positioning the checkActor at the label group centre with align 1 then centres an actor of the wrong size. The direct fix is to copy the Sprite's width and height onto each Image right after building it. I prefer that to building the Images another way, because the surrounding code already relies on those Sprite sizes.

In the popup's closing sequence, mySeq2 runs the label group's scale to zero (tween type 2) in parallel with a move to the target circle's position (type 1). It is built but never used. Instead the sequence pushes effectSequence, and the resulting Timeline is not kept. I will push mySeq2 in its place so the label shrinks onto its circle before removeActor runs. I will also assign the Timeline to popupSequence. I still need to check how popupSequence is started and killed elsewhere, and confirm that effectSequence is not meant to be played here or is already played somewhere else. If a previous popupSequence might still be running when this one is assigned, that case should be looked at too.

Separately, mainCircle for each chain slot should use controllerImages/chainCircleFull.png rather than chainCircle.png. That asset has to exist in the project's assets. Its Image already gets sizeByRect explicitly, so its size is unaffected. A test, or a manual check, should confirm three things: checkActor's width and height equal 0.65 of the label group's, circleActor matches the circle Sprite's size, and at the end of the sequence the label group reaches scale zero at the circle's x and y before it is removed.